In LiveSimuView, the five pixel sizes read at construction are stored in fields with cryptic names: `p`, `l`, `r`, `p_w` and `l_w`. Only a KDoc comment says what each one holds. Anyone reading resetPosition or applyOrientation has to keep going back to that comment to know which value is the portrait inset, the landscape x offset, and so on, and it is easy to mix them up. The fields should have self-describing names so the positioning and orientation logic reads clearly on its own. Behaviour must stay exactly the same.

Right now the view reads five dimension resources once at construction through DisplayUtils.getDimensionPixelSize: R.dimen.ux, uz, v0, v2 and v3. It stores them as `p`, `l`, `r`, `p_w` and `l_w`. The KDoc above them lists them in order as portrait inset, landscape inset, landscape x offset, portrait width and landscape width, and that comment is the only thing tying the single letters to their meaning. In resetPosition, portrait mode centres the view by subtracting `p_w` from the parent width and halving the result, while landscape mode uses `r` directly. In applyOrientation, `l` or `p` becomes the inset passed to borderInsets?.setOffset, and `l_w` or `p_w` becomes lp.width. The names `r` and `l` make this hard to read, because they look like right/left rather than landscape-x/landscape-inset.

I'm renaming the fields to portraitInset, landscapeInset, landscapeX, portraitWidth and landscapeWidth, following the KDoc order exactly. I'm keeping the KDoc even though it now repeats what the names say, because it still records that the values are read once at construction. One option would be to rename the resources as well, but those identifiers are referenced from resource files and possibly elsewhere. Changing them widens the change well beyond this class, so the R.dimen references stay as they are. The real risk in this work is swapping a pair, so I'll check each rename against its resource: ux is portraitInset, uz is landscapeInset, v0 is landscapeX, v2 is portraitWidth and v3 is landscapeWidth. I also need to confirm every use site is updated, meaning the x expression in resetPosition and the inset and finalW selections in applyOrientation.

The fields are private, so no other file should break, though a project-wide search for the old names is cheap insurance. The arithmetic and conditions stay identical, so behaviour shouldn't change. A useful test would check that resetPosition gives the centred x in portrait and the landscape offset in landscape. It should also check that applyOrientation sets the width and inset for each orientation from the matching dimension.